When a zip64 extra field only covers some header values, the zip64 parser wipes out the others. A compressed size or local header offset that isn't the 0xFFFFFFFF marker gets set to zero instead of keeping its real header value. That breaks reading entries that have a large uncompressed size but ordinary sizes elsewhere. Fields that are not marked should keep their header values.

In Zip64ExtraParser, the uncompressed size already keeps its current value when it isn't 4294967295L. The compressed size and local header offset do not. The ternaries for those two fall back to 0L instead of the value already in the Ref. So an entry whose zip64 record carries only the uncompressed size ends up with a compressed size and offset of zero. The zip64 format only includes an 8-byte value for each field that is set to the marker, so unmarked fields must simply stay as they were.

The fix is to make the other two branches match the uncompressed-size pattern. I read each element into a local once, then either read a long or write the local back. The order of reads stays size, compressed, offset, which matches the order of the record.

The test should mark only the size and supply one 8-byte value. It should then check three things:
- the size is 5_000_000_000L;
- compressedSize stays 100L;
- offset stays 200L.